Week numbers come out wrong whenever the term's configured week-begin date is not the first day of its week. The record-time view places dates in the wrong week and starts its first date on the wrong day, and the calendar title and week display handlers do the same. The term's week count should follow the calendar week that holds the begin date.

In RecordTimeLoadHandler, I parse sWeekBeginDate, get its weekday name, and turn it into weekIndex with chineseWeekdayToIndex. I want the date to move back to the start of that week, but the code calls addDays with +weekIndex, which moves it forward. The span against firstDate, and so the week number, is off whenever weekIndex is not zero. Later, firstDate is set to the begin date plus iWeek - 1. That offset ignores weekIndex, so it lands relative to the raw begin date instead of the week start. The fix is to subtract weekIndex in both places, giving -weekIndex and iWeek - weekIndex - 1. I am not adding a new helper. CalendarTitleHandler and WeekDisplayHandler have the same sign error in their addDays calls (addday and startWeekday), so they need the same negation to keep all three views consistent.

The edge case is a begin date that already falls on index 0. There nothing changes, which is probably why the bug hid. A test should take a begin date with a nonzero weekday index and check that the week-start date lands before it. It should also check that week 1 holds the begin date and that firstDate for a given iWeek matches the expected day.